The LiveKit call provider still uses the old names for connection events, logging calls and some media types, while the rest of the calls code (the Voximplant provider, the sbp payment screen, the file-chooser helper) is moving to the shared naming. Reading a call's event log or grepping for an event across providers means knowing both vocabularies. The LiveKit provider should report through the same event and logging names as the other providers. What actually gets recorded, the order of events, the disconnect-reason mapping and the media-state reporting must not change.

Right now the provider reports every room event through `logger.onEvent(...)` using the original event classes: `OtherEvent` for the generic named ones, `Connecting` before `room.connect`, `Disconnected` in `disconnect()`, `InterlocutorConnected`/`InterlocutorDisconnected` for remote participants, and `MediaStateChanged` in `reportLocalState()`. Plain logging goes through `Logger.d` and `Logger.logError`. The frame type comes in as `VideoFrame2 as VideoFrame`. The SDK's room options, connect options, audio switch handler, disconnect reason, camera position and track/participant types are all imported by their readable names.

What's needed is naming alignment, not a behaviour change. The listener interface now carries aliases for the same events: `NamedEvent`, `ConnectStarted`, `DisconnectRequested`, `ParticipantJoined`, `ParticipantLeft` and `LocalMediaState`. There is also a small `log` extension on `VoiceConnectionListener` that just forwards to `onEvent`, and `videochat.VideoFrame` is an alias for `VideoFrame2`. Because these are typealiases and a forwarding call, every event the sink receives stays the same class with the same fields. The attribute mapping that switches on `InterlocutorConnected` and friends keeps matching without edits. So I rename the call sites rather than introduce new event classes, which would force every consumer of `ConnectionEvent` to change.

For logging I move to `Logger.debug` and `Logger.error(tag, throwable, message)` and add the `logging.error` import. This file still imports `logging.Logger`, not `app.logging.Logger`, and the `debug`/`error` members are clearly defined on the latter. I still need to check that `logging.error` exists and that these calls resolve against `logging.Logger`, or else switch the import the way the Vox provider does.

The SDK type references are the part I trust least. Several readable imports go away, and the code instead refers to qualified names whose meaning is unclear: `jl.b_2` for the disconnect reason, `fl.f_2`/`fl.c_2` for room and connect options, `gl.j_2` for the audio handler, `ql.b_2`, `ql.l_2`, `ql.f0_2` and `ql.x_2` for camera position, local video track, video track and publication, `ok.c_2` for the audio device, and `a_2`/`f_2` under the participant package. I have to confirm each resolves to the same type as before. The `when` in `disconnectReasonOf` must stay exhaustive over all its constants. The `is` checks in `findUserId`, `makeRenderedView` and the camera switch must still match the runtime objects, otherwise the local user silently stops mapping to `0L` or renderers never attach. The `SwitchDevice` and `LocalParticipant` imports remain, and the latter is still used in the connection-quality branch.

Behaviour I deliberately keep: both participant maps are cleared before connecting. A failed connect still reports `ConnectFailed` and emits a network disconnect. Metadata parse failures still return null after logging. A recently connected participant still logs a join, while one already present emits its media state instead.

A test should use a recording `VoiceConnectionListener` and check the sequence of event classes. `connect()` should produce a `Connecting` instance, `disconnect()` a `Disconnected`, and a participant join an `InterlocutorConnected` carrying its identity and participant id. It should also pin the disconnect-reason table: UNKNOWN_REASON and SERVER_SHUTDOWN give Network, STATE_MISMATCH gives Internal, and CLIENT_INITIATED and DUPLICATE_IDENTITY give null. Finally, it should confirm that the local participant still resolves to user id `0L`.